The CIM_EndpointInArea wrapper's creation helper misbehaves when reused. Asking for it with a different namespace silently returns the helper bound to the first namespace, so instances end up in the wrong namespace. Each create also resends every property set on earlier creates, because the helper keeps accumulating them. Asking for the helper with a new namespace should give one bound to that namespace, and each create should send only the properties set since the last successful create. This matches the other generated CIM wrappers that have the same problem.

Right now getCIM_EndpointInArea_CCreationService builds a CCreationService only while m_creationService is null. After that it returns the cached helper and ignores the namespace argument. The inner create() turns m_list into an array, builds a CIMObjectPath from s_classname and m_namespace, and returns m_client.createInstance(instance). It never clears m_list. A second create through the same helper therefore sends the old properties along with any new ones, and a caller who switches namespaces still creates in the first one.

I'll keep the lazy cache but rebuild the helper when the requested namespace differs from the cached helper's m_namespace. The comparison has to handle null on both sides: a null request matches only a null cached namespace, and otherwise I use equals. I considered dropping the cache and building a new helper on every call. That would also reset the properties, but it would break callers who fetch the helper again between setter calls and expect those properties to still be there. Clearing m_list inside create() handles the resending problem separately.

I clear only after createInstance returns, so a WBEMException leaves the collected properties in place for a retry. The field comment, the accessor comment and the comment in newInstance need updating to describe the new behaviour. The sibling wrappers, such as CIM_DiagnosticResult, CIM_DiagnosticRecord and CIM_DirectorySpecification, get the same fix. Tests should check that:
- two calls with the same namespace return the same helper;
- a call with a different namespace, or switching between null and non-null, returns a new one;
- a second create after a successful one sends only the newly set properties;
- a failed create keeps the list.